The date picker pop-up ignores the real clock: today's earliest time is always 06:00, even late in the day. In the evening it also offers hours that have already passed. Today's earliest choice should be now plus the usual 40-minute gap, so users cannot pick a time that has gone.

Right now `initDate` takes `Calendar.getInstance()`, then forces the hour to 5 and the minute to 20 before adding `DEFAULE_TIME_GAP`. So `defaultHour` and the minute are always derived from 06:00, whatever time it really is. I'll drop those two `set` calls so the gap is added to the current time. Midnight needs care. If now plus 40 minutes crosses into tomorrow, `defaultDay` becomes the next day. I still need to check how the day list treats that.

The other visible fault is the same-day branch for `defaultHour >= 18`. It always builds six entries, 18 through 23. Once `defaultHour` is real, at 20:00 that list would still offer 18 and 19. I'll size the array as `24 - defaultHour` and start counting at `defaultHour`. The existing clamp on `hourItem` then keeps the selection inside the shorter list. The branch for earlier hours probably needs the same check. A test should fix the clock in the evening and confirm the first hour shown equals `defaultHour`.